The shared boolean holder is read and written under different field names in different places (handled, enabled, value), so call sites disagree about what the holder has and are hard to follow. Every user should refer to its one boolean by a single consistent name.

In the key-dispatch branch, the code creates a FlagHolder, sets its field to true, and passes it to KeyDispatchAction, which may clear it. It makes the cursor visible after every executed command, then returns the holder's final value as the result. This file calls that field `handled`. Other files call the same holder's single boolean `enabled` (the network-callback unregister path) or `value` (the click path that attaches a listener on the first click only). One class cannot satisfy all three names, so I am standardising on a neutral name, `flag`. It fits all of these uses, where a domain-specific name like `handled` would not.

Here the rename only touches the initial assignment and the final read. The behaviour must stay the same: start true, let the action clear it, return what remains. I also have to update FlagHolder itself and every other reader and writer, including the splash-config callback and its log line. I still need to search for any remaining uses of the old names. A test should check that dispatch returns true when the action leaves the value alone, false when it clears it, and that the cursor ends up visible either way.